The lifecycle test and the code that uses it still refer to the live-data pieces by short, unclear names. The mutable live data is `b0_2`, its wrapper base is `y_2`, and the observer type is `c0_2`. Members are just as opaque: `f`, `g`, `i`, `j`, `a`, `d`, `b`, `c` and `e`. Anyone reading the test cannot tell that `i` sets a value, `j` posts one, or `a` toggles the active state. The test should use the meaningful androidx names for these classes and members, such as `setValue`, `postValue`, `onActive` and `activeStateChanged`. It should keep asserting exactly the same behaviour.

Today this test drives `b0_2` through calls named `i` and `j`. It overrides `f` and `g` to count active and inactive transitions. It wraps observers in a subclass of `y_2` whose `d` always returns true. It pokes at fields `b` and `c` directly. The behaviour checked is real and worth keeping. Setting dispatches immediately, and several posts before the main looper idles collapse into the last one, which is why "b" is never seen. Setting from a background thread throws IllegalStateException. Active and inactive callbacks fire only on the 0-to-1 and 1-to-0 transitions of the active count, and a repeated call with the same state is ignored. The names are the only problem.

The live-data classes now have readable names. `MutableLiveData` offers `setValue`, which asserts the main thread, and `postValue`, which schedules a task only when the pending slot holds NOT_SET. `ObserverWrapper` has `activeStateChanged` and the abstract `shouldBeActive`. The wrapper updates `mActiveCount` on its live data and loops to call `onActive` or `onInactive`. `Observer` replaces `c0_2`. I am updating the test so it compiles against those names. I rename the subclasses' superclasses, overrides, calls and field accesses one for one. Adding adapter aliases for the old names would only keep the confusion alive, so I don't.

The test reaches `mObservers` and `mActiveCount` directly. That only works if those fields stay accessible from the test's package. That is probably so, given `ObserverWrapper` writes `mActiveCount` from the same package, but `mObservers` on `LiveData` still needs a look. The overrides of `onActive` and `onInactive` are protected here, so the base declarations must not be more visible than that. Other users change alongside this. `j_2.setState` calls `postValue` now, and `J2RolesTest` reads `mData` in place of `e`. Remaining references to the old names elsewhere in the project still need checking.

The assertions must stay exactly as they are. The observer must see "a", "c", "d" in that order. An off-thread `setValue` must throw IllegalStateException. After two wrappers go active and then inactive, with a duplicate `activeStateChanged(false)`, there must be one `onActive`, one `onInactive`, and `mActiveCount` must be 0. If any of these fails after the rename, a name was mapped to the wrong member.